MainActivity carries several throwaway local variables that are assigned once and used on the very next line. There is a cast-then-call in the fragment attach handling, a back-stack count read before a single comparison, a log message string built before a Log.d call, and a Cauly app code string fetched before building the ad info. Fold these into direct expressions so the code reads more cleanly, and keep behaviour exactly as it is.

In MainActivity a few spots hold a value in a local that is read once and then dropped. When the attached fragment is a Channels, I cast it into a local only to call setOnChannelSelectedListener(this). clearBackStack stores fm.getBackStackEntryCount() just to test it against zero before calling popBackStack(). The interstitial onAdFailedToLoad callback builds the message into a String and then logs it. The Cauly setup puts getString(R.string.cauly_app_code) into a variable whose only use is the CaulyAdInfoBuilder constructor. Each of these can become an inline expression without changing order or results. The instanceof guard still comes before the cast. The count is still read once per call and compared with "> 0". The log text and tag stay the same. getString is still called at the same point, before closeAd is created.

I'm doing the same cleanup in the scraper and the YouTube watch activity, so the codebase stays consistent. I'm leaving out larger refactors, such as changing clearBackStack to pop the whole stack, because the doc comment says it pops only the top entry later, and I don't want any behaviour change here. The code needs no new test. Existing behaviour should hold: the listener is attached after recreation, one back-stack pop happens when entries exist, and the Cauly ad info is built from the same resource.